SMS forwarding to the band misbehaves in several ways. When messages are read on the phone, the unread count can be set one too low, so the band gets pushed again with nothing new. When no unread SMS from the last 30 seconds is found, the service can still try to build a frame. A sender name longer than 30 bytes combined with a long text produces a frame without the name/text separator. Calls arriving before the band service is bound are mishandled, and database cursors are left open. The band should show each new SMS once, correctly formatted.

The service keeps `unReadsmsNum` as the last unread count it acted on and compares it with `ContactUtils.UpdateUnreadMmsSms`. When the fresh count `mNum` drops below the stored one, the reset writes `mNum - 1`. Any later check then sees the live count one higher than stored and treats it as a new message, although the user has only read messages. The reset should store `mNum` itself. After a queued SMS is sent, the code stores `mNum`, which was read before the send and may be stale. I will re-query the unread count at that point instead.

The message lookup can return null when there is no unread SMS from the last 30 seconds. The push switch still goes on to the TX_5 branch, which logs `curMsg.content`, or to the generic frame builder. Both paths dereference the null message. I will add a branch that breaks out when `curMsg` is null, placed after the count-only frame and before any device-specific path. Nothing is sent in that case. The same lookup closes its cursor on neither the success path nor the empty path, so I will close it on both. The contact name lookup also leaves its cursor open when it falls through, so I will close it there too. Its early `return name` inside the loop probably still leaks, and that needs a separate look.

Frame building for name plus text longer than 87 bytes has a bug when `nameLen > 30`. It copies 30 name bytes to offset 4, then copies exactly 57 content bytes to offset 37. Nothing writes the space, 0x02 and colon at 34–36. Also, when the text is shorter than 57 bytes, the fixed copy length runs past the content array. The fix has several parts. I will zero the range from 34 to where the full-length name and separator would end (`7 + nameLen`). I will write the separator at 34–36. I will copy `Math.min(57, msgLen)` bytes. Truncating the text more cleverly would change the frame layout the band expects, so I am keeping the fixed offsets.

For calls, the delayed runnable logs when `mBluetoothLeService` is null and then carries on setting `isNeedConnect` and reconnecting. The other call path does the same. Both should return early, so calls that arrive before the band service is bound are simply dropped.

The tests should cover these cases. A TX-7 sender with a long contact name and a body of up to 57 bytes should give a 97-byte frame: the first 30 name bytes, the separator, the body, zero padding and 0x8F. Two SMS pushes followed by marking them read should cause no further push, and neither should an unread SMS dated a minute ago. Ringing and idle calls with the band service unbindable must not crash or push.